The equals and hashCode methods of ContentFeedItemActivationDetails are hard to read. Their local variables have meaningless names such as z, i, str, str2, list, list2, list3, list4 and urlAction2. When reviewing or debugging a comparison, a reader cannot tell which field is being checked without tracing each assignment back. The wanted outcome is to name each local after the field it holds, with a clear name for the result flag. The behavior of both methods must stay exactly the same: same field order, same null handling, same hash values. Sibling content-feed model classes are getting the same cleanup.

Today equals in ContentFeedItemActivationDetails compares fields in a fixed order. It starts with __typename, id and activationDetails, then checks analytics, logo, title, description, descriptors, cashBack, urlAction and expiration. For each nullable field it copies the field into a local, tests that local for null, and either requires the other object's field to be null too or calls equals on it. Any mismatch returns false right away. The last field, textItems, is different: its result lands in a flag that starts out true and is then returned. hashCode memoizes into $hashCode, mixing each field with the multiplier 1000003, and uses 0 for null fields.

The logic is fine. The problem is readability. The flag is called z, the textItems hash is i, and the locals are str, str2, list, list2, list3, list4 and urlAction2. To see which field a branch handles, a reader has to scroll back to the assignment. So I will rename every local to match the field it holds: analytics, description, descriptors, urlAction and expiration. The two textItems values become textItems and otherTextItems, the flag becomes equal, and the hash accumulator becomes textItemsHash.

I considered going further. I could collapse the chained null checks into one boolean expression, as ContentFeedItemActivationCardDetails and ContentFeedItemSmallFavoriteDetails already do, or swap them for Objects.equals and Objects.hash. Both would be cleaner. But Objects.hash would change every hash value. Restructuring equals also risks changing the field order, and the existing comment says every earlier mismatch must return false first. A rename-only pass keeps the control flow the same line for line and keeps the review trivial, so I am keeping the existing structure.

Shadowing is the one edge case. A local named urlAction or expiration hides the field of the same name, but every field read in these methods already goes through this or through the other instance, so nothing resolves differently. I also need to keep the locals distinct within each method. In hashCode the new textItems local must not collide with anything, and it does not, because it only exists in that scope. The hashCode arithmetic stays exactly as it is. The intermediate hashCode through hashCode8 names can stay, since they are only step accumulators.

Other classes get the same treatment. ContentFeedItemCardDetails renames its analytics and tertiaryTitle locals and turns its i into itemCashBackHash. ContentFeedItemActivationCardDetails renames list to analytics. ContentFeedItemSmallFavoriteDetails renames list and bool to analytics and favorited. Other model classes with the same generated-looking pattern probably need a look too, so the naming stays consistent.

Tests should pin down that nothing observable changed. They should check that equals holds for two instances built with identical fields, including every nullable field set to null. They should check that equals fails when any single field differs, with the textItems case covering both null against non-null and differing contents. Equal instances must produce equal hashCodes. Because the hash formula is untouched, I can also record a hashCode value computed before the rename for a fixed instance and assert it still matches afterward. That catches any accidental change in field order or null handling.